The SDK code carries needless locals and redundant expressions: temporaries that are returned or cast at once, ternaries that yield booleans, redundant casts and toString calls. This makes it noisier to read and review. It should be tidied across files, with behaviour unchanged.

In FDSDK, the application-proxy setup reads APP_PROXY_NAME from metaData into a local `str` that is used only once, to split on commas. When a listener is created, `clazz.newInstance()` is stored in `obj` and then cast to IApplicationListener on the next line. Neither temporary adds anything, so I inline both. Splitting happens on the same value, and empty entries are still skipped, so "a.B,,.C" still yields two proxies. The cast stays where it is, so a class that is not an IApplicationListener still throws ClassCastException to the caller. A missing class still ends in the ClassNotFoundException catch, which leaves the listener null.

I make the same kind of cleanup in the related files. In RequestTask I return the result of httpPost directly. In ApkUpdata I compare forceStatus with == 1 instead of using a ternary, and I drop the toString on String.format. In SoftInputDialog I rely on generic findViewById, use Java-style array declarations, and reuse txtInput. Any tests need to confirm that proxy parsing, the listener cast and the code in the related files behave as before.